The local variable names in the warehouse menu provider no longer match what they hold. The menu-building code still talks about "stations", "stock_ind_menu", "serial_no" and "wh_vector_menu", and the report-opening branches call their report window "roomTop". These names look like they were carried over from some other domain, and they mislead anyone reading or changing the warehouse/shelf menu or the report launching. I want these locals, the parameter and the javadoc reference renamed to describe warehouses, shelves and report windows. Behaviour must stay exactly the same.

The code works. The trouble is that its names describe something else. buildWarehouseNodes gets the warehouse list from helper.getWarehouses(). It makes one MenuNode per warehouse with node id 233 and hangs the shelf nodes under it. But the result vector is called wh_vector_menu, and the per-warehouse child list is called stationlist. buildChildNodes takes a long called serial_no, yet it compares that value with shelf.getWarehouseId(), so it really is a warehouse id. It collects nodes into stock_ind_menu and names each one stationnode, even though each is built from a ShelfMaster name with node id 236. Further down, the branches that open "Shelf Capacity Report" and "Warehouse Stock Level Report" both keep the AsuiReportPanelTopComponent in a variable called roomTop. Nothing about rooms or stations is involved anywhere.

My plan is a pure rename limited to locals, one private method parameter and one javadoc sentence. The names will be warehouseNodes for the outer vector and shelfNodes for the child vector and its caller-side variable. The parameter becomes warehouseId, each child node becomes shelfNode, and roomTop becomes reportWindow in both report branches. The javadoc on buildChildNodes refers to serial_no by name, so it has to say warehouseId, or the comment will point at a name that no longer exists. I'm deliberately not renaming methods, node ids, menu codes or the report-type strings. Those strings are lookup keys passed to findTopComponent and setReportType, so changing them would change behaviour.

I could do more while I'm here. I could add generics throughout, since the methods return raw Vector and buildChildNodes declares a raw Vector. I could swap the iterator loops for enhanced for loops. I could also fix the quadratic scan that the javadoc admits to. I'm leaving all of that out. Each of those changes behaviour or types in ways that need their own review, and bundling them would make this rename harder to verify by eye. The tp_index and node_st names inside the loop are also left alone. They are neutral enough, and keeping the change small is worth more than being thorough.

Scoping needs one check. In buildWarehouseNodes, shelfNodes is declared inside the loop body. In buildChildNodes, shelfNodes is a separate local in another method, so the two don't collide. The two reportWindow declarations sit in different branches of the if/else chain, so they don't clash either. The renamed locals are not captured by any lambda or inner class in these hunks, so renaming them cannot change captured state.

Nothing outside this file should need to change. All the renamed identifiers are locals or the parameter of a private method, and its only call site is in buildWarehouseNodes. The null-or-empty guard on getShelfList() stays the same. So do the reuse-by-name logic for open report windows and the setResponse(null) reset for the stock-level report.

Because this is a rename, tests should pin the existing behaviour rather than anything new. A test should build the menu from a couple of warehouses and shelves with different warehouse ids. It should check that each warehouse node has id 233 and carries its trimmed name, and that only the shelves with the matching warehouse id appear as children with id 236. It should also check that a null warehouse list still gives back null. For the report branches, a test should show that an existing top component named "Shelf Capacity Report" is reused rather than recreated, and that an empty shelf list still shows the "There is no data to show" error.